FontMetricsPeer has two resource problems. `_stringWidth` converts a null or empty string to a native QString and then returns 0 without freeing it, so that native string leaks. `dispose()` frees the native handle but leaves the field set, so a second dispose frees it again. Measuring empty strings should allocate nothing, and disposing twice should be harmless.

Right now `_stringWidth` calls `Converter.stringToQString` before it checks for null or empty. When the check passes, it returns 0 before reaching `OS.a1278(qstring)`, which appears to be the release call, so a QString is allocated and never freed. A null string may also get converted, or may throw, depending on what the converter does with null; that still needs a look. I'm moving the conversion below the early return. That is cleaner than adding a release call in the early branch, because it means no allocation happens at all.

In `dispose`, the zero-handle guard already exists, but `handle` is never cleared. A second call therefore passes the guard and calls `OS.a1088` on memory that is already freed. I'll set `handle = 0` right after `OS.a1088` succeeds, inside the qApp lock, and update the comment to match. Tests should check that empty and null strings return 0, and that calling dispose twice does not free the handle a second time.